In PostService, the evaluation and advice submission methods name their request variable `quest`, which reads like a typo. Both also compare the response code against a bare 200. This is a readability cleanup: the variable should read as `request`, and the success check should use a named HTTP status so its intent is obvious. Behavior must stay exactly the same.

The two submit paths in PostService follow the same pattern. Each builds a parameter map, wraps it in an HttpRequest held in a local called `quest`, and posts it through HttpUtils.httpPost. If the response is non-null and getResponseCode() equals the literal 200, it parses the body with ResultParser from a ByteArrayInputStream. Nothing is functionally wrong. The cost is readability: `quest` looks like a truncated word, and 200 is a magic number that a reader has to recognize as "OK".

I'll rename the local to `request` in both methods. The name is local, so nothing outside each method can depend on it. For the status check I'll compare against HttpURLConnection.HTTP_OK from java.net and add that import, rather than define a constant of my own. It is a standard, widely recognized constant equal to 200, so the comparison keeps the same semantics, including the null guard and the use of ==. I'll leave the body-parsing logic alone, including str.getBytes() with the default charset. Changing that would alter behavior and belongs in a separate change. Other services probably share the same `quest` and 200 pattern and are worth a look for consistency. Existing tests should pass unchanged: a 200 response still gets parsed, and a non-200 or null response still skips parsing.